The custom post compose list fragment builds its binding through unclear helpers: `h5.a_2` as the return type and `androidx.activity.s_2.s` for view lookup. The wanted outcome is for it to use the standard AndroidX view-binding type and child-view lookup, so the code is readable and matches the other fragments.

Today `createBinding` inflates `fragment_custom_post_compose_list` and declares its return as `h5.a_2`. It looks up `ams_post_title_bar` and then `postView` through `androidx.activity.s_2.s`. While doing so it tracks `missingId`, so the failure names whichever view was absent. On success it returns `PostListBinding2` with the root `FrameLayout`, the title bar and the post list view. The names `h5.a_2` and `s_2.s` are unclear. `SearchFragment` is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well. I'll use those same public APIs rather than keep the opaque indirection, so the fragments stay consistent.

The lookup order and the `missingId` handling stay as they are, so the error still names the right view. I still need to check a few things: that `PostListBinding2` implements `ViewBinding`, that the base class's `createBinding` signature accepts the new return type, and that the `viewbinding` dependency is available. A test should inflate the layout with one view missing and assert that the exception names that ID.